The project no longer builds against the newer libGDX. In that version, scene2d actors draw with the general Batch interface, not SpriteBatch. Our custom draw overrides in scenes, entities and level actors now fail to compile as overrides. Rendering has to work again, with the same look as before.

In the newer libGDX, Actor.draw takes a Batch. LoadingScene still declares draw(SpriteBatch, float) with @Override, so it no longer matches the parent and the annotation makes compilation fail. Without the annotation it would just be a stray overload that is never called, and the progress bar would quietly stop drawing. I could cast inside the method, but the override signature itself has to change, so cast-based workarounds don't help. The body only calls super.draw and draws a cropped texture region, which Batch supports, so switching the parameter type and import is enough. The crop is progress times 265 pixels. That logic stays the same, including its assumption that progress stays between 0 and 1.

The same fix is needed everywhere draw is overridden: Background, Inventory's inner actor, Region, Particle, Numeral, LevelButton, NextLevel, and the level classes. I still need to check the files not yet touched for remaining SpriteBatch signatures. The test is mostly compilation. Beyond that, I should check that the loading bar still renders on top of the loading image.